The global flag on `BaseApplication` that records whether the main screen is in front is named `mainAty`. That reads like a reference to an activity rather than a true/false state. It should follow the usual `is…` naming for booleans so callers can tell at a glance that it is a yes/no check and use it correctly.

When the consumer-cancel check returns `is_open` equal to "1", this closure clears `BaseApplication.mainAty` to false and then launches `ErrandActivity`, passing the start latitude and longitude. It does the same in both branches of `is_jiuzhou`. The field is a boolean, but its name suggests it holds an activity. That makes every caller harder to read and misleads anyone writing a new one. I am renaming the field to `isMainAty` on `BaseApplication`. The assignment logic stays exactly as it is: false in both branches, and the same bundle contents.

A rename like this has to reach every reader and writer of the field across the project, not only this closure. Other activities and closures probably set it true on resume or read it elsewhere, and those need updating too. I will check them all before building. Keeping a deprecated alias would leave two names for one state, so I am not doing that. No new tests are needed beyond the project compiling and the current navigation behaving the same.